Building a Person map inside a builder scope is awkward today. Callers have to construct a PersonBuilder by hand and pass the scope's custom scalar adapters along themselves. We want a concise, scope-aware way to build a Person, matching the other generated types, so nested data builders stay short and consistent.

Right now the Person class only exposes a companion BuilderFactory, whose newBuilder takes a CustomScalarAdapters and returns a PersonBuilder. Inside a BuilderScope there is no direct way to build a PersonMap. Callers have to create the builder, thread the adapters through by hand, configure it, and call build. The other generated types are getting the same treatment, so Person needs a matching extension on BuilderScope, named buildPerson.

I'll write it as an extension function with a receiver lambda on PersonBuilder. It makes a fresh PersonBuilder from the scope's customScalarAdapters, runs the block, then calls build once. This keeps the adapters consistent with the enclosing scope instead of relying on defaults. Person needs the BuilderScope import. A test should check two things: fields set in the block appear in the resulting PersonMap, and the builder receives the scope's adapters.